The offline screen that the splash shows when there is no connection has a "Mis descargas" button (bottomButton), but tapping it does nothing. A user with no connection should be able to open their downloaded episodes from there, see each one listed, and play it from the file already on the device. That is the whole purpose of downloading in advance. The offline mode test should cover this path end to end.

Right now OfflineModeFragment wires only its main button, which calls offlineModeViewModel.onButtonClick(). bottomButton has no listener. The existing test checks that the offline screen holds the downloaded episodes and that a connectivity broadcast opens HomeActivity exactly once. Nothing opens the downloads list. I'll give bottomButton a click handler built on app.detail.audio.ClickDispatcher with this fragment and the value 10, the same dispatcher other screens use to navigate. That way the offline screen reuses the existing PodcastListFragment and doesn't need a list of its own. I still need to check that the value 10 resolves to the downloads entry.

PodcastListFragment's view model currently gets a plain get() for its last constructor argument. That can't tell it which list it was opened on. I'll change it to read a PodcastListViewEntry.PodcastList from the SavedStateHandle under "entryArg", the navigation argument, with a non-null assertion. That means every route into this fragment has to pass the argument. I need to check the other navigation paths as well as this one, or they will crash.

I'll extend the existing test after the home assertion. It clicks bottomButton, idles, and takes the host's primaryNavigationFragment as a PodcastListFragment. Then it collects the DownloadViewHolder rows through ZoneHost.holders and asserts there is exactly one, with tertiaryText equal to the download's audioName. Finally it clicks imageFive and checks that QueueLoader's mediaPlayer playlist holds a single SERPlayerItemEntity.Podcast whose url.localUrl matches the download's localUrl. That last check confirms playback uses the file rather than a remote URL. The class doc comment needs updating to describe this flow.